When the reading surface changes size, for example on rotation or entering split screen, the open book keeps the pages it laid out for the old size. The viewer should be laid out again for the new size once a book is loaded. The reader's setup code should also drive the menu panel and the size notifications through the components that now own them.

Today the reader setup in initReader gets its view helper from renderer.menuPanel, calls prepare() on it, and later hides the panel through setShown(false). It also attaches renderer.sizeListener to bookView through setOnSizedListener. BookRenderListener has no methods, so whatever listens to size changes cannot be told the new dimensions, and nothing re-lays out pages.

I am giving the listener interface an onSurfaceSizeChanged callback and implementing it in ReadOnBookCallbacks. I register renderer.bookCallbacks as the sized listener instead of adding a separate listener object, because that class already handles relayout and already holds the activity. It skips the reload when either old dimension is 0, which is the first measure, and when the book is not yet loaded. That way startup does not trigger a redundant reload. Setup now calls initViews() on renderer.overlayController, and hiding the menu is simply setting renderer.menuShown to false. Whether the panelView GONE handling further down still lines up with the controller-owned panelView needs a look. A test should rotate with a book open and check that reloadViewerLayout runs once, and that it does not run on the first layout.